Saving a recognised-text file currently sends it to a hardcoded "/storage/emulated/0/Download/" path. It then registers the file in the media store as a JPEG image with a DATE_TAKEN value, even though it may not be an image at all. This breaks on devices whose shared storage lives elsewhere, and it puts wrong entries into the gallery. The file should land in the device's real public Downloads folder and be indexed under its actual type.

In TextSaveTask.accept, the destination is built by joining a literal "/storage/emulated/0/Download/" with the file name, and FileUtils.move puts the file there. The code then fills a ContentValues with DATA, MIME_TYPE "image/jpeg" and a string DATE_TAKEN and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, dismisses the dialog and shows a toast. The literal path is only right on some devices and users. The manual insert claims every saved file is a JPEG image, which is wrong for a text export and probably leaves a bad row in the images table.

I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and replace the hand-built insert with MediaScannerConnection.scanFile on the destination path. I'll pass a null MIME type and a null listener so the scanner works out the type from the file itself. I'm keeping the scan broadcast and the order in which the dialog closes. Because scanFile is asynchronous, the dialog may now close before indexing finishes, so I'll adjust the comment to say "media scan" rather than "media insert". ResultCallback.onResult has the same hardcoded path and the same insert, so it needs the identical fix. A test should check that the file ends up under the public Downloads directory and that ShadowMediaScannerConnection records a scan of that exact path.